Theming is split across several parallel APIs. Screens get button and indicator styles through differently named calls (buttonTheme, forStyle, withIndicatorStyle, withIndicatorType), from different factories, and key them with different theme-id enums (BaseThemeProvider.THEME, BaseThemeProvider.ThemeId, Themes.ThemeId, ThemeSelector.ThemeId). A theme id from one screen can't be handed to another without conversion, and a styling change has to be made in several places. This season/episode fragment and its neighbours should all use the single app.theme API and its one theme-id type, so that theme ids pass between screens and buttons look the same as today.

Today this fragment reads its theme from the arguments bundle by casting getSerializable(KEY_THEME_ID) to BaseThemeProvider.THEME. It keeps that value in the lateinit themeId. In onCreateView it builds seasonTheme through ThemeFactory().createTheme(themeId), using tabletTheme().seasonTheme() on tablets and mobileTheme().seasonTheme() on phones. Later it styles the seasons RectangularSmallButton with buttonTheme(...). The style is SMALL_LINE_PLAYER when playerTheme is set and SMALL_LINE otherwise. Both the enum and BaseTheme come from the com.lanlemex.starzconnect.ui.theme package.

The related files show the real problem. Each screen talks to a different flavour of the theme API. The presenters use forStyle, SubscriptionBannerManager goes through ThemeBuilder.withIndicatorStyle, and PromotionBundleErrorFragment uses ThemeSelector.withIndicatorType. The id enums also differ from file to file. I'm standardising on app.theme: ThemeFactory.ThemeId for the id, createIndicator(BaseTheme.IndicatorStyle) for button styling, and property access for sub-themes. One option is to keep BaseThemeProvider.THEME here and convert at the boundary. I'm not doing that, because the enum would stay alive and every caller would keep having to know which id a screen expects.

For this fragment, the field type and the cast change to ThemeId. The imports move to app.theme.BaseTheme and ThemeFactory.ThemeId. The two button calls become createIndicator with the same SMALL_LINE_PLAYER and SMALL_LINE styles. The season theme comes from bannerTheme.seasonTheme on tablets and separatorTheme.seasonTheme on phones. Those names don't obviously mean tablet and mobile, and the reason for them is unclear. I still need to confirm that each returns the season theme the old tabletTheme() and mobileTheme() calls produced. Otherwise tablets and phones could quietly swap or lose styling.

The main edge case is the serialized argument. The cast in onCreate is unchecked against the caller. Any code that still puts a BaseThemeProvider.THEME into KEY_THEME_ID will now fail at runtime with a ClassCastException rather than at compile time. So every place that builds this fragment's arguments probably needs the new ThemeId, and I need to check them. The same applies to LanguageSelectionDialog's "theme_id" key. A missing argument still throws, as the comment describes. The seasonTheme!!.themeId lookups in the button code keep working, provided the season theme's themeId is the new type that createTheme accepts.

A test should create the fragment with a ThemeId argument and check that seasonTheme is assigned by the time onCreateView returns, on both a tablet and a phone configuration. It should also check that the seasons button gets the SMALL_LINE_PLAYER indicator when playerTheme is set and SMALL_LINE when it is not. A further check should fail if a caller's bundle still holds the old enum.